After a successful save, the add/edit food dialog stays in its "saving" state. If the same dialog instance is shown again, every tap on save is ignored. Reopening a reused dialog should let the user save again, the same way it does after an error.

Right now `saving` is set to true just before the database call, along with disabling the save and cancel buttons. Only `showError` resets it. On success the dialog is dismissed with `saving` still true. `onDismiss` already resets `editMode` so that a reused instance opens in add mode. It leaves `saving` alone, so the next time the instance is shown, the guard in the save handler probably swallows every tap.

The fix is to clear `saving` in `onDismiss` next to `editMode`. That keeps all per-showing state reset in one place. Resetting it on success instead would reopen the window for double taps while the dialog is still closing. I also update the field's doc comment and the inline comment in the save path so they state that dismiss clears the flag. Button enabled state is probably restored when the view is recreated, but I still need to check that. A test should show, dismiss after a successful save, show again, and confirm that a save tap goes through.